This image fragment only works when it is created with a url. When it is built with the position constructor, or recreated by the system (after rotation or process death, for example), the url is never set. It then fails as soon as it tries to load the picture. I want the fragment to survive both cases. When there is no url, it should show the loading placeholder instead of failing. When the system recreates it, it should come back with the same position and url it was first given. The other pager fragments need the same fix, so that restoring a screen does not break it.

Today each constructor writes straight into a field: the int constructor sets `position` and the String constructor sets `url`. Nothing else keeps those values, so a fragment recreated by the framework cannot get them back. In `initView`, `imagePath` is taken from `url`, and the code calls `imagePath.length()` before `substring(2)`. A null url therefore throws there, and that includes every fragment made with the int constructor. Even with a url present, an empty one is passed to Picasso as `"" + DataUtil.encodeURIComponent("")`, which is not a real path.

I'll keep the values in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. The usual alternative, `onSaveInstanceState`, does not cover the first creation and would leave the constructors as they are. The two constructors will each put their own key into a Bundle. `onCreate` will read both `position` and `url` back out of it, and I'll add the public no-arg constructor the framework needs. Where `url` was never put in, it comes back null.

For the image, I'll switch the empty check to `TextUtils.isEmpty` so that null is handled as well. When the path is empty before or after the prefix is dropped, I'll give Picasso null rather than an encoded empty string, so the placeholder stays up. A url of exactly two characters becomes empty after the prefix and loads nothing. A one-character url would still fail in `substring(2)`, as the existing comment warns. I'll update the class comment to match.

The sibling fragments (`ClothesOptionsListFragment`, `MainFourImageFragment`, `MyGoodsCollectionListFragment`, `MyOrderOptionsFragment`) get the same arguments pattern. A test should pin down three things. A fragment built with the int constructor inflates without crashing and shows the placeholder. A fragment built with a url loads the encoded path minus the first two characters. A recreated fragment keeps its url and position.